Password login currently puts the username and password into the request address of the POST to the v3 login endpoint. The same happens for the password check endpoint. Anything that records request lines, such as server access logs, therefore captures the plain password. The password should travel in the request body, and login must still succeed, store the password and offer the saved account.

Today reLogin3 in AccountInterface declares username and password as @Query parameters, so Retrofit appends them to the URL. checkPassword in PublicApiInterface does the same with the password. I want both in a form-encoded body instead, so I mark those methods @FormUrlEncoded and turn the credential parameters into @Field. type, endpoint_id and access_token stay as @Query, because only the credentials need to leave the address. The server side probably already accepts form fields for these POSTs, but that still needs a look.

The test has to show where the password goes, not only that login works. The test server seems to be the JDK's com.sun.net.httpserver, which logs each request line at FINE. In passwordLoginStoresPasswordAndOffersSavedAccount I attach a StreamHandler to that logger and raise the level. In a finally block I remove the handler and reset the level to null, so other tests are not affected. I flush before reading. The assertion checks two things: the captured log contains "POST /api/v3/login", which proves the capture works, and it does not contain "clerk1234". The existing checks that the password is stored and the saved account is offered remain.